The factory that builds the event location selector view model for event creation is out of step with the rest of the app. It still constructs `EventLocationSelectorViewModel`. It still asks the scope for `EventLocationSource` and `createevent.actions.SuspendSave`. It still reads the caller-supplied `EventRepository` through `DependencyResolver.getDependency`. Those are no longer the types and entry points the create-event flow and its bindings use. Because every lookup is cast, this mismatch breaks the screen when it is opened. The factory should build the current implementation class from the current bindings, with the constructor order unchanged.

Today the factory does the following. It takes the Koin `Scope` as receiver and reads the `EventRepository` from the call's `ParametersHolder` via `DependencyResolver.getDependency`, passing "it" and two nulls. It then fetches `RoutingActionsDispatcher`, `NetworkStatePublisher` and `EventLocationSource` by class with no qualifier. Finally it calls `new EventLocationSelectorViewModel(...)`, looking up `SuspendSave`, `SuspendValidate` and `SuspendRefresh` inline in constructor order. Each result is cast, so any type that is no longer bound, or bound under another class, fails at the moment the screen is created.

The cause is a set of renames and moves around the create-event flow:
- The view model the flow expects is now `CreateEventLocationSelectorViewModelImpl` in `app.createevent.flows`.
- The address source is `SelectedAddressRepository` in `app.volunteer.createevent`.
- The save action is `SuspendSaveUseCase`, which now sits in `app.createevent5` next to `SuspendValidate` and `SuspendRefresh`.

The parameter read also needs a different entry point. The other factories being aligned read indexed destructuring parameters through `DependencyResolver.getDependency`. This lookup is not indexed: it passes "it" with null, null. So I route it through `ParameterResolver.resolve`, which takes the same argument shape. I want to confirm that method and its signature exist before relying on it.

I keep the change narrow. I swap types, imports and the resolver call, and leave the lookup order and the constructor argument order exactly as they are. I also keep the local name `eventLocationSource` so the constructor call reads the same. Reordering or inlining the other lookups would gain nothing and would risk a subtle argument swap between look-alike dependencies. No qualifier is involved here, so every `get` stays qualifier-free. The existing comment still says the repository comes through `DependencyResolver`, so it deserves a look once the call changes.

Outside this file, the Koin modules probably need to bind `SelectedAddressRepository` and `SuspendSaveUseCase`. I also need to check that the `Impl` constructor still takes repository, address source, save, validate, refresh, dispatcher and publisher in that order.

A test should resolve this factory against a module that binds the new types and passes an `EventRepository` as a parameter. It should assert three things: the result is a `CreateEventLocationSelectorViewModelImpl`, it received that same repository instance, and resolution throws when `SuspendSaveUseCase` or `SelectedAddressRepository` is left unbound.